In SmsSessionScanTask.queryConversations, the two cursors are called query and query2. One walks the conversation list and the other looks up each thread's SMS address, but the names don't say which is which. Anyone reading or changing the method has to trace the code to know which cursor supplies message_count and snippet and which supplies the address. That is easy to get wrong in a method this long. Please give the two cursors names that say what each one reads. Behaviour must stay exactly the same, including how the cursors are closed and how errors are swallowed.

Right now queryConversations opens a cursor over content://mms-sms/conversations?simple=true, sorted by "date DESC", and keeps it in query. For each row it reads the _id as the thread id and opens a second cursor, query2, on content://sms filtered by "thread_id = ?". From that cursor's first row it takes the address column. Later in the same loop it goes back to the outer cursor for message_count and snippet, which feed setType, setContactName and the onEvent call. Because the outer and inner cursors are only told apart by a trailing "2", every getInt and getString on them makes the reader stop and check which data set it reads from.

The fix is a pure rename. The outer cursor becomes conversationCursor and the inner one becomes smsCursor, matching the URIs they query. I considered a larger cleanup, such as pulling the per-thread lookup into a helper or switching to try-with-resources. I'm not doing that here. The current close pattern is deliberate: the inner cursor is closed and nulled at the end of each iteration, and the finally block closes whatever is left open. Restructuring it would mix a behaviour-sensitive change into what should be an easy-to-review rename. Try-with-resources might also depend on the minimum platform level, which I'd have to check first.

What I must get right is that every use is renamed consistently. That covers the declarations, the moveToNext loop, the getCount check, the address read, the three message_count/snippet reads in the session-building code, the per-iteration close-and-null, and both blocks in finally. If I miss one, the method won't compile, so the compiler is a useful net. A wrong swap between the two names is worse, because it could still compile and read a column from the wrong cursor. For example, message_count read from the SMS cursor would fail at runtime or return nonsense, and the catch-all would only print a stack trace. I'll check every getColumnIndex call against the cursor it belongs to. Comments, strings and everything else stay as they are. Nothing else in the file refers to these locals.

The existing behaviour a test should hold fixed has two parts. For a fake resolver with a couple of threads, the task should emit sessions whose type equals the thread's message_count and whose contact name equals the snippet, with "+86" numbers trimmed as before. The test should also confirm that every per-thread cursor and the conversation cursor end up closed, including when an exception is thrown partway through the loop.